The chat room's polling rate cannot be tuned from the server today. The chat room config only covers the buffer size, hand-on cadence and batch, and page size. We need a config value for how often the chat room polls, so it can be adjusted without a release. When the value is absent, the current default should stay.

ChatRoomConfig is a Gson-parsed class whose constructor fields are all nullable. The fields are private and map to snake_case keys: max_buffer_size, batch_limit, page_size and the rest. A null means the loader keeps its own default. Nothing in it covers the poll interval, so the interval is fixed wherever the chat room reads it. I'll add a nullable Long under the key polling_interval with a default of null. That fits the class's rule that null means "use the default". A Long matches how intervals and times are kept elsewhere, such as the latency on ChatPage.

Unlike its siblings, I'll make this field a public val rather than a private one with an accessor. That keeps the change small. It also means callers read pollingInterval directly.

The class comment needs to mention polling too. Whoever drives the poll loop, probably around ChatRepository's fetchMessages, still has to fall back when the value is null. It should probably also guard against a zero or negative value, though I should check where that loop lives.

A test should parse JSON with and without polling_interval. It should check that the number comes through when present and that it is null when the key is missing.